The clock-in point calculation fails around rest periods. When no schedule entry matches the rest time, the lookup throws an out-of-bounds error and the whole command breaks, when it should fall back to default early and late clock-in minutes. Separately, the early clock-in window for the end of a rest period is measured from the rest start time instead of the rest end time, which gives wrong allowed windows. Employees need correct clock-in points even when a rest slot has no matching schedule row.

In GetClockInPointCmd, two places filter a schedule list down to the entry that matches the rest time. They then call collect(Collectors.toList()).get(0). If nothing matches, that get(0) throws, and the command dies instead of returning clock points. The code that follows already handles a missing value: it reads needClockIn.get("tqdkfzs") or get("thdkfzs") through Util.null2String and falls back to 60 or to the gap to the neighbouring clock time. So I switch both lookups to findFirst().orElse(Maps.newHashMap()). An empty map sends the code into that existing default path. Wrapping the calls in a try/catch or checking the list size would also work, but it is noisier, and the map fallback fits how the values are read further down.

The second problem is in the end-of-rest block. It sets restSchedule's dtjssj from the end rest point, yet it computes tqdkfzs with getBeforeClockTime and getBetWeenMinutes on dtkssj, the rest start time. The early window for the end-of-rest clock should be measured up to dtjssj, so I replace dtkssj with dtjssj in both the condition and the calculation. The else branch that reads endRestSchedule.get(0).get("tqdkfzs") stays as it is. Whether endRestSchedule can be empty in that branch probably deserves a look too.

Tests should cover three cases. First, a rest time with no matching entry, which should give 60 or the gap-based minutes and not throw. Second, a matching entry with explicit tqdkfzs or thdkfzs values, which should be used unchanged. Third, an end-of-rest case where the nearest earlier clock time differs depending on whether dtkssj or dtjssj is used, so the corrected reference point is pinned down.